Two reader settings do not follow later changes in the same session. When "kinsokuExclude" is turned on with emphasis enabled, the "・" character is dropped from the emphasis set, but turning the option off again, or disabling emphasis, never brings it back until the app restarts. The on-screen clock is also fixed to whatever size the surface had the first time: after rotating or resizing, its position and box still match the old dimensions. The clock's on/off settings likewise stay as they were at first. Both settings should reflect the current preferences and view size every time the surface settings are applied.

The settings callback runs again whenever the surface changes, and it re-reads preferences each time. For emphasis, it removes '・' from BookReaderView.emphasisChars when reader.emphasisEnabled is true and "kinsokuExclude" is set, but it does nothing in the other case. Because emphasisChars is a static, shared set, one removal persists for the rest of the process. The fix is to make the branch symmetric: when the condition does not hold, put '・' back. Adding an element that is already there is harmless for a set, so the other branch needs no extra guard. I should check elsewhere that '・' really belongs in the default contents, so that re-adding it restores the intended state and does not widen it.

For the clock, the code creates reader.clockTask and computes clockX, clockY and clockRect only when clockTask is null. Later size changes keep the first values, even though clockY comes from viewHeight and clockX from viewWidth, pageSplit and fontSize, which can all differ after a rotation or a switch between single-page and spread layout. The show and convert flags passed to ClockDisplayTask are also frozen. Yet clockTask.start() runs every time, on the same old task.

I could keep the one task and just recompute the geometry. That would still leave the yohakuPage/disp_time/disp_time_easy choices stuck, because they go into the constructor. So I rebuild the task and geometry on each call instead. The risk is that the old task still has a tick queued. If I just replaced the reference, two tasks would be ticking, and the old one would draw at stale coordinates. So I call stop() on the existing task first, which should remove its pending tick, then create the new one and start it. I need to confirm that stop() is safe to call on a task that was never started or was already stopped, and that start() on the fresh task does not post a second tick.

Tests should pin down several things. Toggling kinsokuExclude off after it was on puts '・' back in emphasisChars. After a simulated size change, clockX, clockY and clockRect match the new viewWidth, viewHeight and pageSplit; for example, a height of 1280 should give a clockY of 1279. After repeated surface changes only one clock tick is pending, and a changed disp_time setting takes effect without a restart.